The factory classes that build the custom-fields data layer have names that say nothing about what they provide. ConfigFactory, ResultFactory, FilterServiceFactory and FilterSetFactory actually provide the local data source, the remote data source, the custom-fields service and the repository. The dialer-plus factories, CacheServiceFactory and CacheFactory, have the same problem. This makes the injection wiring for the custom-fields screen hard to read and easy to get wrong. Each factory should be named after the module and provider method it wraps. The objects built and handed to the presenter must stay exactly the same.

Right now the custom-fields fragment injector calls FilterSetFactory.provide with two arguments. The first is ConfigFactory.provide(), which returns CustomFieldsModule.provideLocalDataSource(). The second is ResultFactory.provide(FilterServiceFactory.provide(app.retrofit())), which returns provideRemoteDataSource over the service from provideCustomFieldsService. The wiring is correct: local comes first and remote second, matching FilterSetFactory's (localData, remoteData) parameters. But nothing in those names says so. "Config" and "Result" give no hint which data source is which, so anyone swapping the arguments would get no warning, because both return CustomFieldDataSource. That is the real risk. The type system can't catch a mix-up between the two sources, so the names have to.

I'll rename each factory to the Module_ProvideMethodFactory form this file already uses for CustomFieldsModule_ProvideCustomFieldsPresenterFactory. The renames are CustomFieldsModule_ProvideLocalDataSourceFactory, CustomFieldsModule_ProvideRemoteDataSourceFactory, CustomFieldsModule_ProvideCustomFieldsServiceFactory and CustomFieldsModule_ProvideSavedSearchRepositoryFactory. The dialer-plus pair become DialerPlusModuleKt_CreateServiceFactory and DialerPlusModuleKt_CreateRepositoryFactory. A looser rename such as LocalSourceFactory would help less than naming the exact provider method, since a reader can then jump straight to it. One wrinkle: this file imports a CustomFieldsModule from di.subcomponents. The new prefixes instead refer to the CustomFieldsModule those factories call in model.customfields.di, so a reader shouldn't assume they are the same class.

Inside the injector I'll only swap the class names. The call order, the arguments and app.retrofit() stay as they are. Every other caller of the old class names, including wherever the dialer-plus factories are used, needs updating too, and a project-wide search should confirm none remain. A test should check that the presenter's repository is built with the local source first and the remote source, backed by the Retrofit service, second.